On the margin-trading (RZRQ) transaction screen, if the price box holds only a lone decimal point and the user taps the price plus or minus button, the app fails instead of ignoring the tap. Both buttons should do nothing in that case, just as they already do when the box is empty.

In the click handler, the priceSubButton and priceAddButton branches read priceInput's text. They only check that it is non-null and not the empty string before stepping the price by 0.01. A user can type just "." into the field, and that string passes both checks. The stepping code then probably parses it as a number, which a bare "." cannot be, so the tap ends in an exception rather than a no-op.

The fix is to also reject exactly "." in both branches, the same way the sibling increasePrice and decreasePrice in the other transaction screen are being guarded. I could wrap the parse in a try/catch. Matching the existing early-exit guard is more consistent and makes the intent obvious. Other inputs such as "1." or ".5" still go through; whether those parse cleanly probably deserves a separate look. A test should enter "." and tap each button, expecting no crash and the field unchanged.